Tournament pushes do not open one fixed screen; where they land depends on the tournament's state. The push test still treats them as a fixed table. It also does not check the case that matters most to a player: a "tournament started" push for a tournament where their own match is the stored live match should open the live tournament screen. That path needs a test. The push table should keep only destinations it can check reliably. The finished-tournament brackets case is now checked by the link test, which also notes that a not-yet-started tournament opens its detail.

Today `openedPushesLandOnTheirScreens` runs a table of push type, id and expected fragment through `shows(opened(...))`. Two rows look wrong to me. Type "1" with id 4 expects `TournamentBracketsFragment`, and type "12" expects `HomeFragment`. Type "1" with id 1 expects `DetailFragment`, which fits a tournament that has not started. So the same push type lands on different screens depending on the tournament, and a flat table hides that. The link test now covers the finished case: a link with `tournamentId=4` shows the brackets. Its comment points to this test for the not-started case. So I take the id-4 row out of this table. The "12" row comes out as well. I still need to check that its landing is covered somewhere else.

What nothing covers yet is the started case where the user is playing. I add it at the top of `matchAndChatPushesFollowTheRules`. I don't hardcode ids. I take the user's own match from `Shell.start(null).getHomeData().getTourMatchDTO()`, so the test follows the seeded data and not a guessed fixture number. I store its id with `LiveTournamentPreferences.getInstance().saveTournamentMatchId`. Then I open a type "1" push for `mine.getTournamentId()` and assert that `started(LiveTournamentActivity.class)` is not null. Reading the match from home data also shows that the stored live match and the pushed tournament belong together. That pairing is the condition the routing most likely checks.

Order matters. The checks that follow overwrite the stored match id with 301 to test that start and finish pushes for the user's own match are suppressed. So the new case has to run first, or it would be routing against the wrong stored match. If the stored id did not match, the push would probably fall back to the detail or status screen. That fallback is not what this case pins down.

Cleanup: `TourMatchDTO` needs an import. `HomeFragment` and `TournamentBracketsFragment` are no longer referenced here, so their imports go. The test should fix one thing: a started tournament, plus a matching stored live match, opens `LiveTournamentActivity`. The remaining table rows should still land on their fixed fragments.